The fragment base class checks that a re-attach resolves to the same activity, but it does this through an oddly named helper, `A1_2.l`, imported from the Google measurement internals. Readers can't tell it is a state check. It should call a clearly named precondition instead, keeping the same condition and message.

In `onAttach`, `HiltFragment` checks that `contextWrapper` is null or that `ComponentManagerHolder.findActivity(contextWrapper)` is the same `activity`. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `A1_2.l`, imported from `com.google.android.gms.internal.measurement`. Nothing about that name says "state check", and it ties a Hilt fragment to an unrelated internal package. Dagger already ships `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, which fits this call exactly, so I'll use it rather than adding a local helper.

The condition and message stay word for word. The only possible behavioural difference is the exception type thrown, which probably matches `A1_2.l`, but that still needs a look. Other files are moving their `A1_2.H` calls to `CategoryPreview.setTextOrHide` in the same sweep, but the `A1_2` import can go here because `A1_2.l` is replaced. A test should attach a fragment, re-attach it to a different activity, and confirm it fails with this exact message. A same-activity re-attach should pass.